The request/reply, fire-and-forget and heartbeat methods in BaseClient use inconsistent and misleading local names. The flag that records whether the request was written is called `b`. The message object is called `jsonstr` even though it is a JSONObject rather than a string, and the heartbeat calls the same kind of object `j`. Readers have to work out what each name means. I want clear, uniform names across these three methods so the send logic reads at a glance, with no change in behaviour or wire format.

The blocking post method assigns the next postid to a local id. It then loops, polling postMap until a reply arrives or the timeout passes. A boolean named `b` guards the one-time write. Inside that guard, a JSONObject named `jsonstr` gets "do", "param" and "id". The id is registered in postMap with a null value and the object is written with session.write. Both send and tick build the same kind of object, called `jsonstr` in send and `j` in tick. The problem is readability only. `b` says nothing about its role, and `jsonstr` suggests a String where the code holds an object and calls toString() on it.

I'll rename `b` to `sent`, because it marks that the request has already been written. Every message object in these methods becomes `json`. Using one name in all three places makes it obvious they are the same construction. I considered pulling the shared "do"/"param" building into a helper, but the three methods differ in whether they set "id" and in how they handle exceptions. send catches JSONException and sets ok, while the other two catch Exception, and post returns null from its catch. Merging them would risk changing that behaviour, so a pure rename is the right scope.

None of these variables leave their method, so no other code needs to change. The keys, the put order, the -1 idle id, the null placeholder in postMap and the exception handling all stay as they are. A test would only need to confirm that post, send and tick still write the same JSON text as before, and that post still returns the reply that messageReceived stores for its id.